The incoming call reminder screen no longer builds against the current band settings store: it still reads and writes the saved message reminder JSON using the old property-style access. The screen must load and save that JSON exactly as before, so the phone call toggle persists and other reminder fields are kept.

The fragment reads the saved message reminder JSON once, through `BandSetting.messageRemind`, when the fragment is created, and parses it into a `MessageRemindModel`. When the toggle is saved, it sets `phoneCall`, serialises the same instance and assigns it back to `BandSetting.messageRemind`. The settings store is being reworked alongside other files. `Band.isIsUpdating` and `otaFileDownloadUrl` also change access style there. The message reminder value now probably has to be reached through explicit get and set calls, so the property syntax here probably stops resolving.

I will switch both sites to the explicit accessor calls and leave the logic alone. The single read at creation stays, and so does writing back the same model instance, because that is what keeps the other reminder fields intact. I will not add caching or re-read on save. Other users of `messageRemind` elsewhere in the project probably need the same switch and still need a look. How `fromJson` behaves on a missing or empty stored value is unchanged and worth checking separately. A test should pin down one thing: after toggling and saving, the stored JSON has the new `phoneCall` value and every other field unchanged.